Inside the CPU speed fragment, references to its own nested listener interface are written with the fully qualified outer-class prefix. That makes the field declaration and the host check in onAttach noisy. Within the class they should use the plain interface name, with behaviour left exactly as it is.

FragmentSetCPUSpeed declares its mListener field as FragmentSetCPUSpeed.OnFragmentInteractionListener. In onAttach, the instanceof test and the cast also spell out that outer-class prefix. The interface is nested in this same class, so the simple name already resolves to it. The prefix adds nothing, and it reads as though the type came from somewhere else. I'll drop the qualifier in those three places.

Before doing so, I need to check for an import or another nested type named OnFragmentInteractionListener that could shadow it. Several fragments in a project often each declare their own interface with this name. An inner declaration normally takes precedence, but a quick look at the imports is still worth it. Nothing else changes: the host still has to implement the interface, or onAttach throws the RuntimeException with the "must implement OnFragmentInteractionListener" message. No new test is needed beyond confirming that the class compiles and that attaching to an implementing activity still sets mListener.